The icon drawing in the side bar menu copies the short icon number into a separate int local that only forwards it to the icon lookup. The same needless temporaries appear across the menu item classes. Remove the clutter so the drawing code is easier to read, with no change in behaviour.

In SideBarMenu's paint routine I read IconNo from MenuItmManager.getIconNo(tId). I declare ticonNo as 0 and assign IconNo to it inside the branch where IconNo is not 255. Its only use is the next GetIconbyId call. So it is a pure alias. Passing IconNo straight to MainCanvas.iconbox.GetIconbyId gives the same value, because the short widens to int just as the copy did. The clip rectangle, the draw position, and the else branch that draws MainCanvas.MenuitmIcon when IconNo is 255 all stay as they are.

TextMenu and TextBoxMenu carry the same ticonNo copy in their icon code, so I drop it there too. I also tidy similar leftovers elsewhere: an unused local in TableMenu, an unused computed value in BaseMenuItm, and single-use temporaries in PhotoAlbumMenu. I keep nearby comments accurate after the edits. No logic changes, so a test only needs to check that a menu item with an icon id other than 255 still draws that icon, and one with 255 still draws the default image.